The fast checkout form views (the user details form, the user details view, the mandatory form and the pickup mandatory form indicator) cast the shared `mViewModel` to `FastCheckoutViewModel` at almost every use. Recycler cells also cast `holder.view` to types the holder already declares. The casts are noisy, hide the real contract between the base view and its subclasses, and would only fail at runtime if the wrong view model were ever supplied. The views should use the view model and the held view with their real types directly. Runtime behaviour must stay exactly as it is.

Right now every fast checkout subview reaches its view model through `(mViewModel as FastCheckoutViewModel?)`. In this form view that covers reading `mCommerceBaseInfosLiveData` for guest email and phone visibility, wiring `mOrderLiveData`, `mShippingUserForm` and `signupLiveData` in `initData`, toggling `changeEditingFormState`, and calling `updateShippingAddress`. The text watcher uses the non-nullable form `(mViewModel as FastCheckoutViewModel).generateDefaultCustomerAddress()!!`. The same cast runs through the user details view and the mandatory form view. In the pickup indicator, `holder?.view` is cast to `CommerceFastCheckoutMandatoryFormView?`, `RelativeLayout?` and `CommerceFastCheckoutPickupMandatoryFormView?`, even though the holder is already `GBRecyclerViewHolder<CommerceFastCheckoutPickupMandatoryFormView>`.

The casts exist because, as far as these subclasses can tell, `mViewModel` carries a more general type than the one every one of them actually needs. I think the right fix is to have `CommerceFastCheckoutBaseView` expose its view model as `FastCheckoutViewModel`. That declaration lives in a file I still need to edit, and I need to confirm how its nullability is set. Once the property has that type, each call site can read `mViewModel?.…` directly. I also drop the now-unused `FastCheckoutViewModel` import here and in the sibling views, and the `RelativeLayout` import in the indicator. I prefer this to a private helper getter in each subclass that does the cast once. That would still keep an unchecked cast per class and leave the contract implicit, whereas a typed property lets the compiler enforce it.

I want runtime behaviour to stay the same, so I keep the existing null handling rather than tidy it. The guest email flag still defaults to `true` when base infos aren't loaded. Phone visibility still defaults to `FieldVisibility.OPTIONAL`. `initData` still assigns `mOrderLiveData`, `mUserFormDataLiveData` and `mSignupData` only when the view model provides them. The debounce path still removes pending callbacks, calls `changeEditingFormState(false)`, and either posts after `TIME_TO_UPDATE` or pushes at once. The one non-safe call, `mViewModel.generateDefaultCustomerAddress()!!`, should behave as before: the old non-null cast already threw when the view model was absent. That only holds if the property's declared type permits a plain dereference, which I need to confirm when I change the base class. If the property ends up non-null, the remaining `?.` calls are redundant but harmless, and I leave them so the change stays mechanical.

One real difference is that a wrongly typed view model can no longer reach these views and fail with a ClassCastException at first use. The mismatch becomes a compile error wherever the base view's view model is assigned. I need to check those assignment sites, probably in the fast checkout fragment or adapter, to make sure they already pass a `FastCheckoutViewModel`.

Other files have to follow the same pattern. The user details view keeps its explicit `?: throw NullPointerException()` guards. The mandatory form view keeps its OPTIONAL fallbacks for company and VAT visibility. The pickup indicator uses `holder?.view` directly for `initUI`, padding, `updateOrder` and the `mShippingTypeSelected` PICKUP check. Any other subclass of the base view that still casts, and any subclass that relied on a different view model type, needs a look.

Since the behaviour is meant to be unchanged, tests should pin down the existing contract. With base infos missing, guest email stays enabled and phone visibility stays OPTIONAL. With base infos present, their flags are used. Editing sets `changeEditingFormState(true)`, and a delayed update sends only the last edit, through `updateShippingAddress`. A PICKUP selection shows the mandatory container, and any other shipping type hides it. A clean build with no unused-import warnings would confirm the cleanup.